In the single-message list, the gestures are crossed. Scrolling to the load-more footer reloads the first page instead of fetching the next one, so users never get past the first page. Pull-to-refresh appends rather than reloading. Each gesture should do what it says.

There are two callbacks in CommonSingleMessageFragment. Each one checks that the fragment is non-null, casts fragment.getViewModel2() to CommonMessageVM and calls a method on it. The first calls refresh() and the second calls loadMore(). Judging by how they are wired, these are probably the load-more listener and the refresh listener, in that order. So the calls are simply swapped. The null checks and the cast are fine, so the smallest correct fix is to swap the two method calls and leave the listener registration untouched. Rewiring which listener is attached where would spread the fix for no gain. I should still glance at the registration code to confirm which callback belongs to which gesture.

The existing test hides this because it calls getViewModel().loadMore() directly, which bypasses the UI wiring. The test should instead drive the adapter's load-more module with loadMoreToLoading(). After the first 20 items it should wait for 24, and check that the message type at index 23 is 8. That pins the footer to a next-page request.